Avatar and resource URLs are built by prefixing a server address that is hard-coded as a literal in many activities, including the red-envelope records screen. The literal is repeated, and at least one screen uses a different address from the rest. Changing servers means hunting through every screen. All screens should build these URLs from the app's shared server configuration, so one change applies everywhere.

In EnvelopeRecordsActivity the current user's avatar is loaded twice by prepending a literal server origin to userBean.getAvatar(). One load is in initComponent for rivHeader. The other is in the send-records adapter, where every row shows the same avatar. The same literal is copied into the QR code, VIP, share, group detail and group stranger screens. MineShareActivity uses a different address, which is likely a copy mistake that a single shared value removes. The app already has a configuration class, AppConstant, so I'll route resource paths through AppConstant.HTTP_SERVICE_RESOURCE_BASE_URL. The share registration link is a page URL rather than a resource, so it goes through HTTP_SERVICE_URL. I'm not adding a local field per activity, because that just moves the duplication.

Behaviour here should otherwise stay as it is. Concatenation is unchanged, and the null-user risk after Hawk.get remains as the comment describes. I still need to check that the resource base has no trailing slash, since avatar values seem to start with one. A test should assert that avatar and cached group URLs equal the configured base plus the relative path, and that no screen keeps a literal host.